In the search screen, each result row has three action labels: call, save to contacts, and edit. They are held in arrays named xText, yText and zText, which say nothing about what each one does. Anyone reading the click handlers or the cleanup code has to trace back through the layout code to learn which array is the call action and which is edit. Please rename these so the role of each action is plain from its name. Nothing the user sees should change: same labels, icons, colours, positions and click behaviour.

The activity keeps parallel TextView arrays, each sized 100000, one slot per result row. Three of them, xText, yText and zText, are the tappable action labels. xText gets the call22 drawable, the s74 string and a green background, and its click listener reads nText[exdn] to build a number to dial. yText gets sav22, s75 and a blue background, and its listener also starts from the number in nText. zText gets edit22, the b2 string and a pink background, and its listener fills dialNumber from nText. The names only say x, y, z, so the purpose of each array is only visible from the drawable it is given.

Nothing is wrong with how the code runs. The problem is readability, and it is sharper here because the same three arrays appear in three places. They are declared near the top of the class, detached from their parent in the removal loop over x, and then built, laid out and wired to listeners per row. When you reach rlselist.removeView(yText[x]) or a listener on zText[exdn], you cannot tell which action it is without scrolling back.

I will name each array after its action, with a leading b for button-like label: bcallText, bsavText, beditText. This matches the icon names call22, sav22 and edit22, so the link between icon and array is easy to see. I thought about going further: pulling the three near-identical construction blocks into a helper that takes a drawable, string and colour, or replacing the arrays with a row view. The code clearly invites that. But the request is for clarity with no visible change, and a restructure would touch layout parameters and margin arithmetic that I would then have to check pixel by pixel. A pure rename keeps the risk at zero and leaves that cleanup for another time.

The rename has to be complete and consistent across every use in the file: the three final field declarations, the three removeView calls in the loop over x, the construction block for each (new TextView, compound drawable, text, text size, gravity, shadow, padding, background, layout params, addView), and the three setOnClickListener calls. Inside the listeners nothing references the renamed arrays; they read nText, so their bodies stay as they are. nText, nmText, dText and imgback keep their names. I still need to search the rest of the class, and the layout XML, for any other mention of xText, yText or zText. The compiler will catch a missed Java reference, since the old fields will no longer exist.

On edge cases: the arrays stay final with the same size, so the indexing by exdn and x behaves as before. The removal loop is wrapped in a try with a catch on Exception. Any null slot that reaches removeView behaves the same as before, because only the name changes. The listeners capture exdn from the surrounding code the same way as before.

To verify, the build must compile with no leftover references. Then a manual or instrumented check on the search screen should show that each row still displays the call, save and edit labels in the same order and colours. Tapping each one should trigger the same action as before, and clearing a search should still remove all three labels along with the other row views.